The popup queue's "paused" state is misnamed. It actually means "no dialog is current, so the queue may show the next one," not "suspended." That misleads readers of PopupQueue and PopupTask. Its public name and comments should say what the state really is.

In PopupQueue, the flag `paused` is set by `pause()`, which also clears `current`. It is also set just before the first `showNext()` call, after the pending list is sorted. It is cleared when `showNext()` assigns a task to `current`. `showNext()` returns early unless the flag is true. So "paused" is exactly the state where the queue is ready to show something, which is the opposite of what the word suggests. PopupTask's `resumeQueue()` calls `pause()` and then `showNext()`, which reads as "pause to resume" and needs a comment to explain.

I am renaming the state to `idle` and the method to `markIdle()`. The behaviour stays identical, and the comments in both files are updated to match. I thought about inverting the flag to something like "showing," but that would flip every condition and risk subtle bugs. A pure rename is safer. Since `pause()` is public, every caller has to move with it. PopupTask's `resumeQueue()` is one I know about, and other callers across the project still need a search. The existing tests should pass unchanged. A test worth keeping ensures `showNext()` does nothing while a dialog is current and shows the next task after `markIdle()`.